The polygon editor and related view code type their ellipsoid values as the concrete geodesy Ellipsoid class. That ties them to one implementation, even though the datum hands out an ellipsoid. Editing should work with whatever ellipsoid implementation a datum-based reference carries, not just the built-in class.

In `PolygonEditor`, the move setup starts by treating the move as geodetic with a null ellipsoid. When `aRef` is non-null, it sets `lGeodetic` from `instanceof TLcdGeodeticReference`. It takes the ellipsoid from `((DatumReference) aRef).getGeodeticDatum().getEllipsoid()` only for a `DatumReference`, and otherwise leaves it null. The local is declared as the concrete `Ellipsoid`. Once datums expose the ellipsoid through the interface type, that declaration forces a narrowing that a different implementation would not satisfy. I could cast the result to `Ellipsoid`, but that just moves the failure to runtime. Widening the local and its import to the interface keeps the logic identical and only loosens the declared type.

The null paths stay the same: a missing reference, or one that is not a `DatumReference`, still yields null. Whatever consumes `lEllipsoid` further down probably needs to accept the interface too, and I still need to check that. The same declaration change has to go through the other rendering, tessellation, camera and grid classes that store or pass ellipsoids. A test should edit a polygon under a geodetic datum reference and confirm the point moves match current behaviour. It should also cover a null reference.